Several parts of the new-user sign-up screen are broken. Successful server replies are still treated as failures. Account data sent to the provider arrives garbled: addresses are double-encoded, and the forgot-password question and answer are mangled. The "username too short" message always says 4, whatever the configured minimum is. Sending the ID picture by mail crashes on current Android versions. A reply without credentials can also wipe the username and password that were already stored. Sign-up should recognise success correctly, send clean field values, show the real minimum, and attach the picture without crashing.

The sign-up result handler reads the server reply from the bundle key "smsverify_answer". The worker thread's success path only puts "action" into that bundle, and the error path uses "result". So on success the handler sees an empty string, and the check `smsverifyAnswer.length()<1` sends every successful sign-up down the failure branch. I'll have the success path store `buf.toString()` under "result" and have the handler read "result". The error path already writes there, so both paths then share one key. I'm also fixing the error-path comment, because it should say the handler shows the error rather than finishing the screen.

A second cause sits in the same condition. `smsverifyAnswerLow.indexOf(errorstring) >= 0` is true whenever `errorstring` is empty, because indexOf of an empty string returns 0. A provider with no configured error marker would therefore always fail. I'll guard that part with `errorstring.length() > 0`. The plain "error" substring check stays as it is.

Further down, `usernameTxt` and `passwordTxt` are saved whenever SMS verification isn't starting, even if they are empty. That overwrites what createAccount already stored. I'll save each one only when it is non-empty, so the earlier values survive a reply that doesn't echo them. The SMS-verify path saves nothing here, same as before. That screen saves the credentials itself once the code matches.

Three request-building bugs need fixing. First, the "too short" toast prints a hardcoded 4 instead of `usernamemindigit`. Second, the address words are joined with a literal "%20", but the address is URL-encoded later. The comment I'm writing states that this encoding turns "1 Main St" into "1+Main+St", so a literal "%20" would get encoded a second time. Joining with single spaces lets that one encoding step do the work. With doubled spaces, "a  b" leaves an empty piece and stays "a  b". Third, the placeholder substitution replaces "PASSWORD" before "FORGOTPASSWORDQUESTION" and "FORGOTPASSWORDANSWER". That eats the middle of those placeholders and leaves "FORGOT…QUESTION" around the password. Moving the two FORGOTPASSWORD replacements ahead of the PASSWORD ones fixes it, and it follows the same longest-first rule the comment already describes for EMAIL/MAIL and FIRSTNAME/NAME. I'd rather reorder than rename placeholders, because the templates are provider configuration and can't change.

The mail intent attaches the picture with `Uri.fromFile`, whose file Uri makes starting the intent throw a FileUriExposedException from API 24 on. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".files"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The picture dialog's OK listener uses the same authority to create the file in `getFilesDir()` for the camera. For this to work, the manifest provider entry and its paths resource must cover that directory. That still needs a look. NewUserReg has the same three request-building bugs and gets matching fixes.

Tests should cover the following. A success reply without "error" text, with an empty `errorstring`, reaches the success branch. A reply containing the configured error string still fails. A reply lacking the username or password keeps the stored settings. A template containing FORGOTPASSWORDQUESTION and PASSWORD substitutes both cleanly. An address with spaces comes out encoded exactly once. The too-short message shows the configured minimum. Finally, the mail chooser launches on API 24+ with a content URI attached.